The home screen no longer builds against the code it depends on. The view model, the settings object, the deeplink and popup helpers, the purchase variation model, the navigation arguments and the Hilt setup have all moved to new names and shapes, and the home fragment still calls the old ones. Please bring the home fragment in line so it compiles and works as before: the same statistics and streak refreshes, the same stored-popup handling, the same screen tracking, bill sheet and continue-course navigation. The two render and click handlers should also be callable from outside the fragment.

Right now `HomeFragment` calls `viewModel.getHomeStatisticsData()` in `onResume` and `viewModel.getStreakCalendarData()` when the calendar popup opens. The view model now exposes `observeHomeStatisticsData()`, which cancels and restarts its collection job, and probably an equivalent observe call for the streak calendar. So those calls just need the new names. The fragment's behaviour stays the same, because the view model already guards against duplicate collectors. Screen tracking reads `screenTrackName.title`, which needs to become `screenName`. The stored popup is read and cleared through `getPopupData()` and `setPopupData("")`. Those should become the `popupData` property, the same way `PopupBottomSheetDialogFragment` now clears it.

Hilt is the other structural change. The popup sheet now uses the explicit form, `@AndroidEntryPoint(BaseBottomSheetFragment::class)`, and extends the generated `Hilt_` class. I do the same here: `@AndroidEntryPoint(BasePopupTrackingFragment::class)` on `HomeFragment`, extending `Hilt_HomeFragment` with the same type arguments and the same `false` constructor argument. The project probably no longer relies on the bytecode rewrite. Mixing both styles would be confusing even if it happened to work.

Most of the rest is renamed parameters, and I need to map each one by meaning, not by position. For the popup deeplink, `subTitle` becomes `subtitle`, `ctaLabel` and `ctaLink` become `submitLabel` and `submitLink`, and `dismissiveLabel` becomes `dismissLabel`. `setEggAvatar` and `setCircleProgress` now take `animate`. `showPopupDropDownWindow` now takes `anchor` and `layout` in place of `rootView` and `popupLayout`, and `root` is unchanged. For the navigation arguments, `lessonId` becomes `pid` and `focusSessionId` becomes `focusPartId` for the current course, and `quantity` becomes `purchaseAmount` for the bill sheet. `partDisplayTitle` is now an extension on `Context`, so the call becomes `requireContext().partDisplayTitle(...)` with the remaining three arguments unchanged.

The bill sheet's `Variation` is the riskiest part. I follow the mapping used in the paywall builder. `id` is empty, `title` carries the description, `frontTitle` carries the title, and `strikethroughTitle` is null. `subtitle` carries the description, as the old `englishDescription` did, where the paywall builder passes an empty string. `subscriptionId` and `subscriptionTitle` are mutable properties now, so I set them in an `apply` block. The constructor also requires `default`, `priceDroppedThousands` and `subscriptionDuration`, which the old call never supplied. I pass `false`, `0.0` and `0L`. That is a neutral non-default item with no price drop and no duration, which is the closest match to the old intent. I should check that the bill sheet doesn't treat a zero duration specially.

Two edge cases come from types. `checkStreakFreeze` now seems able to emit null, so the observer reads `response?.remainingStreakFreezes`. `renderStreakFreezes` already takes a nullable count, because `inventory?.remaining` is passed to it. `accountData` in the view model is now nullable, so any use of it in this fragment still needs a look. The popup logic is unchanged. A blank value returns early, and a null or contentless payload is cleared so it is not parsed again on the next resume.

`onUserCollectionClick` and `renderCurrentCourse` are private today, and I make them public so they can be driven directly, probably from tests or from other callers. Tests should pin down several things. The deeplink receives subtitle and the submit label and link from `popupData`. The bill `Variation` carries `subscriptionId` equal to `itemId.toString()` and `subscriptionTitle` equal to the title, and the bill navigation passes `purchaseAmount` equal to the amount. Continue-course navigates with `pid` falling back to `course.course.pid` and `focusPartId` falling back to `0L`. An invalid popup payload clears the stored popup data to an empty string.